The backup list's date label no longer builds. The localized pre-version badge text now lives in the backup strings group, and the date formatter it calls cannot be found. Backups should again show their last modified date and time in the device's locale, with the badge where it applies.

Right now `formatBackupFileDate` builds its label from two parts. The first is the date, which it formats with `backupFormatter(date)`. The second is a badge. For pre-version backups, it takes the text between "_Pre_" and the extension, turns hyphens into dots, and passes it to `LocalizedStrings.preVersionBadgeTitle`. The localized strings appear to be grouped by screen now, so that call has to go through `LocalizedStrings.BackupsStrings`. The formatter also has to be reachable. I'll define it here as a private helper next to its only caller, instead of looking for a shared formatter somewhere else. It returns `DateFormat.getDateTimeInstance` with a medium date and a short time. That follows the device's default locale, which is the point of the label.

The helper keeps the `Date` parameter so the existing call shape stays as it is, even though the parameter doesn't affect the result. The trailing space and the empty badge for non-archived or non-pre-version backups stay the same. Any other callers of the old top-level badge function probably need the same move to `BackupsStrings`. A test should check two cases. A "_Pre_1-2-3.obk" path should produce the badge for "1.2.3" after a locale-formatted date and a space. An ordinary backup should still end with a single space.